When the screen rotates while an existing diary entry is open for editing, the edit screen should come back on the same tab with the note the user has typed so far. Today nothing checks this, so a rotation could silently reset the tab or lose the unsaved note.

The diary test opens EditEntryActivity through the intent the diary sends, with the Summary tab requested. It checks the note reads "breakfast", then sets "lunch" on the application's current log entry. After that it taps finish and expects the discard-changes dialog. It never turns the device, so rotation handling is untested. Rotation is when a tab host usually falls back to its first tab and views are rebuilt from the intent rather than from the in-progress entry.

I'll build the activity with an ActivityController instead of the start helper, keep the controller, and call recreate() once the note has changed. After recreate I assert the TabHost's current tab is still "SummaryFragment" and the note field shows "lunch", not "breakfast". The discard-dialog check then runs on the recreated activity, which also confirms the edit still counts as unsaved. If the tab or the note comes back wrong, the activity's state saving probably needs a fix as well.